A mob marked with the temporary name only keeps its name and tracking when it is in the overworld. If the mob is in the Nether, the End or another dimension, it cannot be found, so its state is reset at once and the name is never cleared. Marking should work in whatever world the mob is in, and the name should be cleaned up there as well.

Right now `tick` and `clearName` look up the named UUID with `server.method_30002().method_14190(named)`. That is a single fixed world, probably the overworld. A mob marked in any other dimension never resolves to a `class_1308`. The first tick treats it as missing and calls `clearName`, and that lookup also fails. So the mob keeps its always-visible name (`method_5880(true)`), as the comment about unfindable mobs notes: only its state is reset. The fix is to record the mob's own world (`method_37908()`, cast to `class_3218`) at marking time and do both lookups there. I could search every loaded server world for the UUID each tick instead. Storing the world is cheaper, and it matches where the mob actually was.

Edge cases: `reset` must null the stored world along with `named`. `clearName` relies on `named != null` to imply `world` is set, so the two must always be assigned together. A mob that changes dimension after being marked will still be looked up in the old world. It will probably be treated as missing there, so that case is not fully covered. The cast assumes marking only happens server-side, and callers still need a look to confirm that. A test should mark a mob in a non-overworld dimension, tick it, and check that the name persists and is later cleared when the timer runs out.